The UI code types its no-argument callbacks with a project-specific `Action` interface in some places and with Kotlin's standard `Function0` in others. This covers click handlers, confirm and dismiss handlers, back handlers and sheet dismissals. Because of the split, a lambda made in one place cannot be handed to another without casting or adapting it. The signatures are also harder to read and check against each other. I want every no-argument callback in the device-limit sheet, and in the screens it talks to, to use the one standard Kotlin function type. Handlers should pass cleanly between composables without any change in behaviour.

Today the device-limit sheet's content lambda, variant 0 of `ComposeContentLambda2`, takes its confirm handler as an `Action`. It stores that handler in `third` and casts it back to `Action` when it is invoked. Each device row builds a `DeviceRowAction` that implements `Action`, remembers it, and passes it through `AssetDetailSection.render` into `AccountComposables.LoginOptionCard`. The confirm button helper, `TextInputField.render`, also takes an `Action` and forwards it to `PasswordFormComponents.primaryButton`. In `AccountComposables`, `ScreenComposables` and `DatePickerField`, the same callbacks are being retyped to `Function0`. That includes `AccountScreen`'s parameters, the `backHandler`, `screenScaffold`, `UserAgreementText` and `modalSheet` arguments, and `DateTextField`'s `onClick`. If this file still expects `Action`, its signatures no longer match what `LoginOptionCard`, `primaryButton` and the sheet builder pass or accept.

I am not keeping an adapter that wraps a `Function0` in an `Action`. The duplication itself is the problem, so I replace the type in place. Concretely, the constructor parameter, the cast inside `invoke`, the `DeviceRowAction` superinterface, the cast on the remembered click, and both render helpers all become `Function0`. `DeviceRowAction` then has to provide `Function0`'s `invoke`. Its behaviour stays the same: it hands the row's device id to `onSelect`. Remember keys and composer calls do not change, so recomposition behaviour should be identical.

A few things still need a look. Anything stored in a remembered slot keeps its existing class, so the `(Function0)` casts only succeed if every producer of those values now implements `Function0`. `DeviceRowAction` here does. The other adapters referenced from `AccountComposables` probably do too, but I should check each one. Any other caller that constructs `ComposeContentLambda2` variant 0 with an `Action` has to move as well. So does `LoginOptionCard`, and so does the `primaryButton` signature, which is probably changing in another file. If `Action` ends up unused, it could be deleted later.

A test should show that tapping a device row calls `onSelect` with that row's device id. The confirm button should still fire `onConfirm`. The divider behaviour must stay as it is: a divider after every row but the last, so with three devices they appear after indexes 0 and 1. Beyond that, compiling the whole UI module against the new signatures is the main check.